When a waitlist refresh succeeds in the wait banner, the new wait time, closed flag and received time are set only on the in-memory store record. They never reach the stored store data, so other screens and later launches still show stale waitlist information. The fresh result should be persisted the moment it arrives. In the same pass, the row's progress spinner should be shown through the row itself, not through its status object.

In WaitBannerController, the successful branch of the waitlist response fills in waitlistTime, waitlistLocationClosed and waitlistTimeRxdDT on the query object, logs it, and calls notifyWaitUpdate. Nothing writes those values back, so the store record in the database keeps its old wait data. The store locator menu item has the same gap and needs the same fix, so both places should persist in the same way. I will build a StoreTable, call prepareInsertStatement, call updateStore with the query, and call finishBatch. This goes right before notifyWaitUpdate, so the data is saved before the UI reacts. A one-row batch looks heavy, but it follows the table's existing write pattern and avoids writing ad hoc SQL here. I still need to check that updateStore keys on the store's id and updates the existing row rather than inserting a duplicate.

The progressBar reference has moved from row.status to the row itself, so scheduleWaitRefresh has to use row.progressBar. The null check stays, because rows may not have a spinner yet. A test should run a successful waitlist response and then reload the store from the table. It should check that the wait time, the closed flag and the received date were saved.